Two menu fragments each write a text file with their own FileOutputStream code before sharing it through FileProvider: HomeMenuFragment for a log file, and the common settings menu for another text file. Both writes should go through one shared file-writing routine so the behaviour stays in a single place.

Right now HomeMenuFragment builds logFile inside a folder it creates if missing. It opens a FileOutputStream in try-with-resources and writes fileContents.getBytes(), which uses the platform default charset. Then it gets a content URI from FileProvider. CommonSettingsMenuFragment does the same thing for its text. That gives two copies of the same low-level stream handling, and any change to how the bytes are written would have to be made in both places.

I'll route both through AppUtils.writeFile, passing logFile.getPath() and the contents, and drop the FileOutputStream import, which is then unused. AppUtils already holds helpers like logException, so it's the natural home. I still need to check how writeFile encodes text and whether it throws or swallows errors. The surrounding catch only works if failures still reach it; otherwise FileProvider would share a missing or partial file. A test should check that the file on disk matches fileContents, including non-ASCII text.